The Robolectric suites that drive the app screen by screen still carry job numbers. The mall tests are named like j68_catalogueSetsTheMemberAndOpensTheCart, and class comments say "Jobs J68-J76". The same holds for the login, main tab, JS bridge, account, hospital, attendance, order, delivery and sales volume suites. Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the work is regrouped. Each test and class should be named and described only by the behaviour it checks, with no job references anywhere in the suites.

In this file the class comment opens with "Jobs J68-J76". Every test method starts with a lower-case job prefix followed by an underscore: j68_ through j76_. Several numbers are used more than once. j72 covers both exchangeOrderLowersPointsStockAndClearsTheCart and changeTheAddressOfAnOpenOrder, and j74 and j76 each have two methods as well. So the prefix does not even identify a single test. It only groups tests by a numbering that lives outside the code. The descriptive part after the underscore already says what each test checks, for example giftDetailAddsToTheCart or returnVisitAppointmentNotBeforeToday.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. The class comment then starts directly with "The member points mall: …" and keeps the rest of its wording. I could rename the tests from scratch, but the existing tails are good behavioural names. Keeping them means reviewers and anyone searching history can still match old and new names. I leave the class names alone, including MallJobsTest, because the "Jobs" suffix carries no number. Renaming files would widen the change for no gain.

Because the prefixes were not unique, I have to check that the stripped names don't collide. They don't here. The pairs that shared j72, j74 and j76 already had different tails, such as orderDetailShowsHistoryAndCancelReturnsThePoints and orderAwaitingPaymentIsPaidOrCancelledFromItsBottomBar. In the attendance suite the j45 and j46 tests also stay distinct, for example clockInThenOut and noFixMeansNoPunch_storeWithoutPositionIsReported. Some tails contain their own underscore, like signOutBeforeTheShiftEndAsksFirst_withoutAShiftPlainly. That underscore is part of the description and stays. Only the leading jNN_ goes.

The same treatment applies across the other suites. The class comments of JsBridgeJobsTest, HospitalJobsTest, MainTabJobsTest, SalesVolumeJobsTest, OrderJobsTest, DeliveryJobsTest, AccountJobsTest, LoginJobsTest and AttendanceJobsTest each lose their "Jobs Jx-Jy:" lead and begin with a capitalised description. Where a suite also has prefixed test methods, such as the hospital and attendance ones, those get renamed too. References can also sit inside helper comments. HospitalJobsTest's orgMenu comment mentions "(the sync, J27)", which should become just "(the sync)". Some of the files I'm touching aren't covered above, so I'll search every test source for a lower-case j followed by digits and an underscore, and for a capital J followed by digits, to be sure none remain. Build scripts, CI filters or documents may also pick tests by these old names. That probably needs a look, because a filter matching "j68" would silently select nothing after the rename.

Nothing about behaviour changes. The bodies, the helpers such as mall, checkout, orderDetail and member, the assertions and the seed data are all untouched. The only visible effect is the names in reports. JUnit discovers tests through the @Test annotation, not the name, so the same number of tests should run before and after. Comparing the reported test count for each class is a cheap check that nothing was lost.

No new test is needed, since this is a naming change. The existing suite is the check: every test in the affected classes should still run and pass under its new name. The only thing to confirm is that each class compiles with its renamed methods and no leftover job reference. A final search of the test sources for job-number patterns makes the cleanup complete rather than partial.